In the action dispatcher, branch 11 casts its first captured value to NoteRepository before launching its background job. That cast no longer fits how the job's constructor is typed now that the surrounding action types are being reworked. The action should build and launch exactly as before.

In `ActionLambda2`, branch 11 launches a coroutine on `arg3` with a `SuspendActions` built with discriminator 28. It passes `arg1` cast to `NoteRepository`, then `arg2` and `arg0` cast to `String`. The neighbouring branch 10 uses the same pattern with its own casts. The callback and action types across the project are being consolidated, and `SuspendActions` probably now declares a broader first parameter for this variant. Forcing `NoteRepository` there either fails to resolve or risks picking the wrong overload, and it could throw a ClassCastException if the captured value is some other type.

I'll drop the cast and pass `arg1` as-is, so the call resolves to the constructor meant for variant 28. I won't replace it with a guessed narrower type. Everything else stays the same: the `String` casts, the order `arg1`, `arg2`, `arg0`, the null arguments, the flag 3 and returning `Unit.INSTANCE`. I still need to check how `SuspendActions` uses that field for case 28, since any cast it makes internally must match what this branch captures. A test should fire action 11 and confirm that the job starts with those three values in that order and that no cast error occurs.